The per-story read-state type in app.storyteller.viewer is now named StoryAndReadState. Code still built against the old StoryReadState name no longer compiles, and the stories view has to follow the rename so the story list keeps loading as before.

StorytellerStoriesView imports StoryReadState and types storyListDataFlow as a Flow of lists of it. The getter reads _storytellerDataSource.storyManager.storyReadStates and applies onEach. The type in app.storyteller.viewer is now StoryAndReadState, so I update the import and the property's declared type. Nothing in the body needs to change, because it only passes the emitted lists through. I keep the storyReadStates property name as it is. I probably need to check that the data source really exposes it with the new element type.

Other consumers need the same update. StoriesFlowMapper also takes its upstream as StoryAndReadState. It now emits an ImmutableList of TileModel and uses TileModel's renamed constructor parameters. Any remaining references to StoryReadState elsewhere still need a look. Because this is a rename, the main check is that the module compiles. A test could confirm that the tiles still carry read state correctly, with unread equal to the inverse of isRead.